When the server replies with a non-success result but leaves out errorMsg or errorCode, the failure branches crash with a NullPointerException rather than reporting the error. Requests that fail this way should not bring the screen down. The problem is shared by many activities and fragments.

In SubscriDetailsActivity, the else branches after the business-audit call and the subscribe call run `getErrorMsg().toString()` and `getErrorCode().toString()`. The toast gets the message and the log line gets both values. A comment in MainFragment says the code assumes errorMsg and errorCode are always present when result is not "1". When the server sends no errorMsg or no errorCode, those getters probably return null, and the `toString()` call throws inside the response callback. That is a crash in the exact path meant to report a failure.

These getters probably already return Strings, so calling `toString()` adds nothing. I'll drop the call and pass the values straight through. In the log, Java string concatenation turns null into "null", so a missing field can't crash the log line. I also need to confirm that `EmmApplication.T` does not dereference its argument when it gets null, because after this change it will receive null directly. I could add a fallback message, but that would change what users see, and the goal here is only to stop the crash. The same pattern appears in NextUpDateActivity, ToExamineActivity, GroupActivity, RemindActivity, TeamFragment, MainFragment and the others, so they all need the same fix, and the MainFragment comment about that assumption should go. A test should feed a failed response with a null errorMsg and errorCode into each callback and check that nothing throws.